The sound-effect controls and the Wifi list screen still send their device commands and post their timeouts through the old shared message hub, and they show the setting progress dialog through the old helper call. Every caller should go through the same handler that the update thread owns, with the renamed progress-dialog call, so that the posting and cancelling of messages and timeouts stay consistent.

Right now the bass fling listener builds message 2 from MessageHub.handler. The message carries both trebleLevel and bassLevel, so treble goes out unchanged. The listener sends it, shows the setting progress for 2000 ms through showTimedProgress, and posts timeoutTask on the same hub with a 5000 ms delay. The handler is moving to UpdateThread, and the activity helper now exposes the dialog as showProgressWithDelay. This listener has to follow. If it doesn't, it either won't compile or it will post to a handler that nothing drains. Cancellation of timeoutTask probably happens through removeCallbacks elsewhere, and that only works on the handler the task was posted to. So obtain, send and postDelayed must all use UpdateThread.handler together.

I'm changing call sites only. The message number, bundle keys, the 2000 ms and 5000 ms values, and the knob rotation snapping stay the same. The treble, touch, EQ and Wifi callers need the same switch, including the move from MessageHub.setDevice to UpdateThread.setCurrentDevice. A test should confirm that a bass fling sends message 2 with both levels. It should also confirm that the timeout is posted on, and removable from, UpdateThread.handler.